In the calendar grid, the first day of each month always lands in the leftmost column, whatever weekday it falls on. Every date that month then sits under the wrong weekday label. Day 1 should appear in the column for its actual weekday, with the earlier columns of that row left blank. The rest of the month should then follow in the correct columns.

`DSCalendar` lays out `calendarItems` in a seven-column `LazyVerticalGrid`. `MonthHeader` and `WeekHeader` span all 7 columns, and every other item, including each `CalendarItem.Day`, spans 1. Nothing offsets the start of a month, so day 1 always sits in the first column. The grid probably assumes a Monday-first week, which matches `DayOfWeek.value` running from 1 for Monday to 7 for Sunday. I could insert blank placeholder cells into `calendarItems`, but that means changing how the list is built, and probably its keys. A lighter fix stays in the grid: give a `Day` whose `dayOfMonth` is 1 a span of `dayOfWeek.value` columns, which uses up the leading empty slots. Every later day then flows into the right column.

The cell content has to match. Its circle `Box` gets `fillMaxWidth(1f / span)` and is pushed to the end with `wrapContentWidth(Alignment.End)`. That way `aspectRatio(1f)` and `clip(CircleShape)` give a circle the same size as a single-column cell, placed in the last column of the span. The edge cases are a Monday start (span 1, unchanged) and a Sunday start (span 7, a full row at one seventh width). Tests should place day 1 correctly for a Monday, a midweek and a Sunday start, and check that day 2 lands in the next column.